In the time attribute component's layout, the format label next to the XML field gets a width of zero. As a result it does not show, and the row's total width stops at the label's left edge, not its right edge. The label should keep its own width so it stays visible and the component is sized to hold it.

The layout code walks left to right, placing each child at the running x and adding its width plus the spacing s. For sDNIdent4timeFormat it calls setBounds(x,y,w,h). At that point w is still 0, so the label's width collapses to zero. The step after the height check then reads getWidth() and adds nothing but s to x. The component's total width is taken from the right edge of the last child, so it ends at the label's x and the label is clipped away. The old comment gives 302 as that x.

The fix is to pass the label's current width, sDNIdent4timeFormat.getWidth(), in place of w. That matches how the XML field is handled just before it, using its own size. I would rather do that than give w a value early, because w is probably meant to be the final total and is worked out afterward. One edge case: if the label has not been sized yet, its width is still zero, so the code that sets its preferred size probably needs a look. A test should check that the label's width is non-zero after layout and that the component's width equals the label's right edge.